The table adapter for EpgChannelDbModel is hard to read and maintain because it refers to its base class, column properties, statement, cursor, wrapper and query helpers through short, unclear names such as d_2, b_2, a_2, g_2 and j_2. No reader can tell what a call like statement.c or cursor.Q does. The adapter should be written against the DBFlow API's own names, in line with the other table adapters in the data layer, so that its binding, reading and lookup logic can be checked directly. Its runtime behaviour and column layout must stay exactly the same.

Today the EpgChannelDbModel_Table class extends d_2 of the model. It declares seven column properties as b_2, collects them in an a_2 array, and takes an af.b_2 in its constructor. It binds insert, update and delete statements through g_2 methods named b, c and e. It reads rows through j_2 methods m, o and Q, builds the primary-key clause with jf.i_2.v, t and c, and checks existence with l_2.d().c(...).u(...).g(wrapper). The comments already explain the intent. Id is always bound as a number. pilotId and position are nullable and go through a null-aware setter. Text columns become SQL NULL when they are null. Update parameter 8 is the WHERE id. None of that intent can be checked against the calls, because the names carry no meaning.

The sibling adapters (ProgramDbModel_Table, GdprConfigDbModel_Table, EpgChannelDbModel_Extended_Table) are being moved to the same vocabulary: ModelAdapter, Property, IProperty, TypeConvertedProperty, DatabaseStatement, DatabaseWrapper, FlowCursor and SQLite. I want this file to match them and not stay the odd one out. I will change the mapping name for name. d_2 becomes ModelAdapter, b_2 becomes Property, a_2 becomes IProperty, af.b_2 becomes DatabaseDefinition, g_2 becomes DatabaseStatement, i_2 becomes DatabaseWrapper and j_2 becomes FlowCursor. On the statement, b is bindLong, c is bindNumberOrNull and e is bindStringOrNull. On the cursor, m is getIntOrDefault, o with a null default is getIntOrDefault with null, and Q is getStringOrDefault. The clause becomes OperatorGroup.clause().and(id.eq(...)), and the column-name normaliser becomes QueryBuilder.quoteIfNeeded.

I could add a comment beside each call saying what it does, but that leaves the mismatch with the sibling adapters and still forces readers to trust the comments. The point is that the code reads as DBFlow code. Renaming the types and calls is the smaller and more honest step, and it needs no change to the SQL text or the switch cases in getProperty.

The edge cases are the ones the comments already name, and the renames must keep them. pilotId and position must still bind through the null-aware number setter, not bindLong, so that null is written as SQL NULL. When read back they must still use the overload with a null default so that null returns as null and not zero. Text columns must stay on the OrNull binder. The update binding must keep parameters 1 to 7 in the SET order and id at 8. Delete binds only id at 1. The ALL_COLUMN_PROPERTIES order must not move.

Some things still need a look. The exists method keeps a trailing .g(databaseWrapper) after where(...), and I need to check that this resolves on the new types or should become the named count or exists call. OperatorGroup, QueryBuilder and DatabaseDefinition need imports or fully qualified references, and I will confirm that they resolve. The other adapters under the same packages are changing in step. Any code that constructs this table with the old definition type probably needs the same update.

A test should round-trip an EpgChannelDbModel through save and load. It should cover non-null values and a case where pilotId, position and every text field are null, and assert that the nulls come back as null and not 0 or an empty string. It should also check that an update affects only the row with the matching id, that delete removes it, that exists turns from true to false across the delete, and that getProperty resolves each quoted and unquoted column name.